The memory boost page still has leftovers that make it harder to read. The guide visibility check compares against a bare 0 instead of the visibility constant. There is an unused local in the config timeout runnable, and a pointless alias before a loop. The cleanup should make the code clearer without changing behaviour.

In MemoryBootsPage, the check on whether superBoostGuide is showing compares getVisibility() to a literal 0. A comment has to explain that View.VISIBLE is 0. View is already used nearby for View.GONE, so I can compare against View.VISIBLE directly and the meaning is plain. The timeout Runnable copies serviceReady into a local called ready that nothing reads. It only logs the Flurry event and clears started, so that local can go. In the kill loop, appItems is copied into a local list only to iterate it, so I can loop over appItems directly.

None of this should change behaviour. The constant has the same value, and the dropped local has no side effects. The loop still walks the same list, so clearedSize and killed come out the same. The related pages get the same treatment with Gravity, ViewGroup and visibility constants. A test, if any, should confirm the guide still hides when the service is enabled and the guide is visible, or when root access is confirmed.